When "load last channel" is on and the app resumes by itself, the loading overlay can stay on screen behind a parental-password dialog or an error message. If the password is wrong or cancelled, or the last-played profile no longer exists, the profile screen stays blocked. A profile that cannot be opened also does not end the auto-resume. Whatever the outcome, the screen should be usable afterwards, and a failed resume should stop trying.

In ProfileActivity, the creation path copies AppState.parentalPassword into pendingPassword and then opens the password dialog. The AccountResult and EditResultEvent handlers then branch into a password dialog, a warning message, or opening the profile. None of these paths clears the loading overlay that was shown before the request. So when the password is wrong or cancelled, or the message is dismissed, the overlay is still there and blocks the screen. In the EditResultEvent failure branch, for example a deleted last-played profile, the code only shows a warning and leaves AppState.stopAutoLoad untouched. The auto-resume therefore probably keeps trying.

I plan to call DialogHelper.hideLoading() at the top of each handler, and just before the create-profile password dialog, rather than in every sub-branch. The success branch of AccountResult already calls showLoading again for the group list, and openProfile presumably shows its own, so hiding first costs nothing. The EditResultEvent failure branch will also set AppState.stopAutoLoad = true. NavigationBarFragment's InitResponse2 handler and ItemActivity's missing-item case (selectedIndex == -1) have the same problem and need the same treatment. A test should resume to an item that no longer exists, let jobs settle, and check two things: the loading overlay is gone and stopAutoLoad is true. The existing resume tests also need a way to choose which item is resumed.